The network-response parsers and their callbacks call their input parameter picBackStr, which is unclear to readers: it is just the raw JSON text from the server. In ListViewDataHelper the method that fetches one page of list data is named testRequest, which makes it look like leftover test code. Rename these so the names say what they do. Behaviour must stay exactly as it is.

In ListViewDataHelper, getData checks connectivity and calls testRequest with the list type, the type, ITEM_NUM (20) as the per-page count and pageNum as the page number. Despite its name, testRequest is the real paging request that builds AsyncListData, so I am renaming it requestPage. parserJsonData takes picBackStr. It throws JSONException("服务器返回空") for null or empty input, builds a JSONObject and acts only when "result" equals "true". The name picBackStr is unclear and does not fit text that is always a JSON reply, so jsonString is a better name.

The same parameter name is repeated across many parsers and onloadComplete listeners: TrafficInfoActivity, RealTimeLineFragment, TrafficReportActivity, ForbidLimitActivity, PublicBikeActivity and PassengerCarQuerActivity. I am renaming it in every one of them, including the @param Javadoc and the debug println lines, so the codebase stays consistent. I am not unifying these parsers into one shared helper, even though they repeat the same null check, because their rules differ. Some compare "result" as a string and others use getBoolean, and RealTimeLineFragment returns early on null rather than throwing. This is a rename only, so no behaviour should change. The build compiling and the existing list paging and error toasts behaving as before is the check. I still need to search for other uses of testRequest or picBackStr that are not yet updated.